The land-usage spinner listener reads the view model's land-usage list through an accessor named `q()`. That name is unclear and does not match how the rest of the code reads relay values. The listener should read the current value through the readable accessor so the selection logic is easy to follow and stays consistent with other screens.

When an item is picked, `LandUsageSpinnerListener` reads `viewModel.landUsageList` twice and indexes into the result with `position`. The first read goes through the view model it gets from `details`. The second goes through `details.getViewModel()` again. Both use `q()`, and what that returns is unclear from the name. Other listeners and binders are moving to `getValue()` for the same kind of read. These include the receiver and gender spinner binders, the plate-colour search and the date slots. I want this listener to match them.

I only change these two reads to `getValue()` and leave the surrounding logic alone. The null checks on the list and the entry stay, and so does `Intrinsics.checkNotNull(landUsageResult)`. When that check fails, the statusCode step that follows never runs. A test should pick an item and confirm the same entry at `position` is read from a populated list. It should also confirm that a null list still fails at that check.